The custom bottom sheet can be grown to full screen only with its springy animated transition. Callers have no way to make it fill the display at once. They also cannot detach a state listener they set earlier, and cannot hook a nested-scroll listener from outside. Hosting screens need all three so the sheet can be driven and cleaned up from outside.

Today CustomBottomSheet offers a setter for the state listener but nothing to clear it. A host that goes away keeps its callback attached, and it can probably still fire. The nestedScrollListener field is private and has no setter, so only the sheet itself decides what it is. The only way to full height is the spring-based transition, which ends by reporting success to its observer. That is wrong when a caller just wants the sheet to fill the screen immediately. I'll add a simple removal method that nulls stateListener, plus a public setter for nestedScrollListener that accepts null.

For the fill case I'll read the display metrics from the given WindowManager. I'll set fragmentRootLayout's height to heightPixels directly and reassign its layout params so a relayout happens. There's no animation and no observer. A null binding is skipped safely. A test should check that the root height equals the display height right after the call, with no spring running. A second test should check that no state callbacks arrive once the listener is removed.